When a Flutter route (host flutter_view or flutter_transparent) is opened without a "url" string extra, the overlay-flag step still tries to parse that missing url and can fail. These intents should pass through without that step, and intents that do carry a url should behave as they do today.

The overlay block in FlutterIntercept runs for any intent whose uri host is flutter_view or flutter_transparent, whichever earlier branch set it. It immediately calls Uri.parse(intent.getStringExtra("url")). When no "url" extra is present, it passes null to Uri.parse, which probably throws. That would break routing for a Flutter intent that simply has no embedded url. Such intents have nothing to read "_fli_overlay" from and nothing to append the flag to, so the right behaviour is to skip the block entirely.

I could guard inside the block, or fall back to an empty string. But parsing an empty url and then appending the overlay flag to it would produce a meaningless url extra. Adding a null check on the "url" extra to the existing host condition is the smallest change. I'll also update the comment to say the block needs that extra. Tests should cover three cases. A flutter_view intent with no url extra routes without error and gains no url. With a url whose query has _fli_overlay=true, the overlay is on. With only the boolean extra true, the flag is appended to the url as before.